The fast-test server test starts a test by calling FastTestMgr directly with a fixed four-option single-choice question. It then only checks that some start packet (0x8243) reaches the student. That skips the teacher's real screen flow, so a regression in the option "+" button or the 开始测验 button goes unnoticed. The test should instead start the test through the teacher UI on the phone-width layout, with three options added. It should also check that the packet carries the right question type and option count.

Today teacherPublishesStudentAnswersTeacherCounts ignores the activity that enter returns. It sets the result type and calls beginTest(QTT_SINGLE_CHOISE, 4) on the manager, and then asserts only that m_Peer.next(0x8243) is non-null. So the test never touches the buttons a teacher uses, and it never looks at the packet body. I keep the MainActivityTeacher from enter and tap btn_exam_view_btn to open the test view. Then I tap option_btn5, the "+" button, three times to add E, F and G, and finally tap dotest_btn2. I drive the real views rather than a view controller, because the point is to exercise what a user can reach.

The phone layout is narrow (the setup says 320dp), so "+" may sit off-screen in a scrolling options row. Before each tap I call requestRectangleOnScreen on the button's own bounds, which scrolls it into view the way a finger would. Whether ClassroomTest.tap refuses off-screen views still needs a look, but scrolling keeps the test honest either way. The existing waitFor on isTesting and the manual QTS_TESTING status stay as they are. I drop the assertNotNull import and instead assert that byte 10 of the packet equals 1 | 7 << 4. My reading is that the low nibble is the single-choice type and the high nibble is the option count, so four defaults plus three added gives seven.